The goal picker's code is harder to read than it needs to be. The name "goal" means an EditText in one method and the typed text in another. Strings are cast to CharSequence for no reason. I'd like the naming made consistent and the clutter removed, with no change in how the picker behaves, so later edits are less error-prone.

Right now focusGoalInput stores the EditText in a local called goal. getGoalHours stores that same EditText as goalInput and uses goal for the String read from it. Anyone moving between the two methods has to re-learn what goal refers to. I'll call the view goalInput everywhere and the extracted string goalText. That matches the name getGoalHours already uses for the view, so it means the fewest renames and the clearest split between view and text. The explicit (CharSequence) casts on the String passed to TextUtils.isEmpty and EditText.setText are redundant, because String already is a CharSequence. Dropping them changes nothing at compile time or at runtime.

This is purely a readability change, so the logic stays exactly as it is. getGoalHours still returns the parsed value only when the text is non-empty and parses to more than zero, and otherwise returns -1. setGoalHours still skips -1. How text that cannot be parsed is handled is a separate question that I'm not touching here. Nothing outside these methods needs to change, since only locals and casts are affected. Any existing tests should pass unchanged. A useful check would pin getGoalHours for empty, "0", and a positive value, plus setGoalHours with -1 and with a real value.